The subsidy middle page crashes or misbehaves when the server sends incomplete data. If a subsidy page has no replace words, or its title does not contain them, building the coloured title fails. The title should still show, just without highlighting. Also, when a product has no mobile short URL, the jump logic still tries to open an app directly and fails. It should fall back to the regular short-URL jump so users can still reach the product.

Right now the title colouring calls `subsidyPage.getTitle().indexOf(subsidyPage.getReplaceWords())` and then `getReplaceWords().length()` with no checks. A null replaceWords throws a NullPointerException, because Java's `indexOf(null)` throws too. A non-matching one makes indexOf return -1, so `setSpan` gets a negative start and also throws. I'll read replaceWords once into a local. When it is null I treat the start as -1 and the length as 0. I apply the `ForegroundColorSpan` only when the start is at least 0. The `SpannableString` is still built and set on `subsidiesTextView`, so the title always shows, just uncoloured in these cases. I'm not adding a separate empty-string check: an empty string gives index 0 and an empty span, which is probably harmless.

In the jump logic, `forceStatus` defaults to "0" when null, and that path seems to assume it can open an app through `mobileShortUrl`. When that URL is empty nothing can open directly. Rather than add a new branch further down, I'll blank `forceStatus` to "" right after the null default whenever `TextUtils.isEmpty(mobileShortUrl)`. That should steer the later logic onto the shortUrl branch, though I still need to confirm that branch really treats "" that way.

Tests should cover three title cases: null replaceWords, replaceWords missing from the title, and a normal match like "10元" in "领取10元补贴" coloured over indices 2 to 4. A fourth case covers an empty mobileShortUrl, which should take the shortUrl jump.